The login screen's FPS and GL-info options do nothing you can see. Turning on FPS should open the frame statistics overlay over the world. Turning on GL-info should show the GL renderer and version strings. Today the stats overlay hangs on a separate per-client field that no option sets, and the cached GL strings are only logged.

In GameClient, the stats overlay is governed by the instance field statsOverlayOpen, which isStatsOverlayOpen returns. The FPS option is the static persistentToggle, but it has no link to that field. The GL-info option is sessionToggle, and the cached glRenderer and glVersion strings are only used for logging. So the fix is to drop statsOverlayOpen and have isStatsOverlayOpen return persistentToggle. I also add a helper in FrameRenderer that builds the overlay lines: the stats averages once scene frames have been gathered, and the GL strings while sessionToggle is on. The interface text pass draws those lines last, over everything.

Since persistentToggle is static, it survives between tests. Every test that turns it on has to reset it in its @After, and this test does that now. Where a test used to set statsOverlayOpen to get draw calls counted, it now sets persistentToggle. A new test should tap the tiles and check three things. On the login screen the overlay has no figures, because statsFrames is zero there. In the world, the figures appear. The GL lines follow sessionToggle.